The accessor on GameLogic that hands out the player's PlayerRole is called getUiManager. That name says nothing about what it returns. Callers end up writing things like GameLogic.getUiManager().damage(-dmg) to hurt the player, or naming locals uiManager when they hold the role. This misleads anyone reading the combat and HP code. The accessor should have a name that says it returns the player role, and every caller, tests included, should use it with no change in behaviour.

In Enemy, several places reach the player through GameLogic.getUiManager(). These are the spawn code that aims at an arc around the player, the contact and blast damage paths that hit the player when no shield is up, and isNear, which measures distance to a point 20 px below the player. Every one of these treats the result as a PlayerRole, for its position, for damage, or for HP. Nothing there is UI. The method name is the only thing out of line with what the object is, so I want a pure rename to getRoleManager. I don't want a wrapper or a deprecated alias: keeping the old name alive would leave two ways to the same object.

One line in the blast path calls the accessor as a bare statement and throws the result away. I'll rename it like the others rather than remove it, so that this stays a mechanical change. Cleaning it up can be a separate step.

The rename has to reach every caller at once, or the build breaks. GameLogic itself still needs a look to rename the method. The other callers are BossManager, MainGameScene, BattleScene2, Particle, WaveRunner and BattleTest. In BattleScene2 I'll also rename the locals uiManager and uiManager2 to role, since they hold the player role. No behaviour changes. The existing BattleTest checks on HP reaching 0 on a loss, and on the gun id after a revive, should keep passing once they call the new name. That is the check worth relying on.